The static factory's start-up method reads the shared schedule code after leaving its lock, and release resets the shared state with no lock at all. When one caller starts the library while another releases it, the start-up caller can register with, or report, a stale or reset result. Start and release need to see consistent state.

Right now the start method in StcLibFactory takes `lock`, sets up the platform and assigns the static `scheduleCode`, then leaves the synchronized block. After that it reads `scheduleCode` again, both to decide whether to call `LocalStcLib.register` and to pick its return value. Meanwhile `release` clears `initialized`, `scheduleCode`, `context` and `path` without taking `lock`. So a release on another thread can slip in after the block ends. The caller then sees `ScheduleCode.error`, skips registration and returns error even though its own start-up succeeded. A release can also interleave with the initialization writes themselves.

I'll capture the value in a final local while still holding the lock and use that local afterwards. I'll also wrap the resets in `release` in the same lock. I'm deliberately leaving the `register` call outside the lock, as it is now. `LocalStcLib` probably has its own synchronization, and holding our lock across listener registration could cause lock-ordering trouble. A test should race start and release and check that a successful start always returns a non-error code and registers its listener.